The ad-logging wrapper in FenreriaManager names its ten parameters so that they don't match what AnalyticsFacade.logAd actually expects in each position. Callers could easily pass values in the wrong slots. The names should describe the facade's fields accurately and line up with the facade's order.

Today FenreriaManager.logAd takes type, name, unit, format, network, revenue, adType, placement, creativeId and instanceId and forwards them unchanged, in that order, to AnalyticsFacade.logAd. The names don't describe what the facade stores in each slot. For example, the third argument is called unit, but the facade treats it as a creative id. A caller reading the wrapper could fill the slots by guesswork. AdManager has its own private logAd with a different, equally misleading set of names, so the two wrappers disagree with each other as well.

I'll rename the parameters in both wrappers to the facade's vocabulary: adType, adSlotId, creativeId, networkName, adUnitId, adRevenue, adSubType, poi, channelId, campaignId. I'm keeping the order and the forwarding exactly as they are. Reordering would silently change what existing callers send, and the types don't change, so no call site breaks. What still needs a look is each caller of these wrappers. Those callers are probably passing values based on the old names, so they need auditing against the new meanings. A test should pin down that each argument reaches the facade in the same position.